Toast messages, such as the "please select a user profile" prompt shown when no contact is selected, still go through the pay library's MessageToast helper in this activity and across the other modules. We want every screen to use the app's shared toast utility, so toasts look and behave the same everywhere and feature code stops depending on the pay library for basic UI feedback.

In ElrevanAnalysisMonthActivity, two places check whether ContactManager returns a selected contact. If it returns null, the code calls MessageToast.show with the prompt, then calls finish() and returns. One check is in the setup path. The other runs after mProgressDialog.show(). The only dependency on com.talvavan.pay.MessageToast is those two calls and the import. The same pattern repeats in the lamp, qifu, settings and other elrevan screens, so the migration has to cover all of them together or some screens keep the old helper. The app already has ToastUtils in com.velviria.almanac.util.res, with a show(context, message) call of the same shape, so each change is a one-line swap of the import and the call. The message text and the finish/return flow stay as they are.

I am not wrapping MessageToast or keeping it as a shim. That would leave the dependency on the pay library in place. I still need to check whether ToastUtils.show handles a context that is already finishing, because here the toast is shown right before finish(). I also need to check whether it shows anything differently, such as duration or threading. The thing to test is that, with no contact, the prompt still appears and the activity still closes.